The home tab pager adapter no longer compiles against its dependencies. The refresh listener it imports from the app's own refresh package is gone. The web fragment exposes its scroll listener as a property rather than a setter. The scroll callback now receives nullable fragment and view arguments. Callers also pass read-only lists of layout groups. The adapter needs to build and forward scroll events as before.

Right now the adapter imports OnRefreshListener from app.refresh. It calls setKsScrollListener on HomeWebFragment for the web tab, position 8 in the when. It overrides onScrolled with non-null BaseFragment and View parameters, and setNewData takes a MutableList. The base refresh fragment has already moved to the tkrefreshlayout RefreshListenerAdapter, imported under the alias OnRefreshListener. I'll do the same here, so the rest of the file keeps using the old name and nothing else needs to change. HomeWebFragment seems to expose ksScrollListener as a plain property now, so I'll assign it inside the apply block. That's probably also why the setter call no longer resolves.

The listener interface behind onScrolled probably now declares the fragment and view as nullable. The override has to match it, and forwarding straight to scrollListener?.onScrolled still works because that side takes the same types. setNewData only copies into adapterList via clear and addAll, so a read-only List is enough. It also lets callers pass immutable data, the same loosening done for the play-list API elsewhere. Behaviour stays the same, and fragmentHashMap is still not cleared. A test should check three things: the web fragment gets the adapter's scroll listener, onScrolled passes null fragment and view through unchanged, and setNewData with an immutable list fills adapterList. Other users of app.refresh.OnRefreshListener still need a look.